When the Evri returns select screen is created, the presenter fetches the EventTracker through the service context's holder scope. The created event should be tracked through the presenter's Koin instance and its root scope, so tracking does not depend on the service context holder.

On the ON_CREATE lifecycle event, the presenter builds an EvriRaCreatedEvent carrying the fromPageName from EvriRaSelectArgs. It then resolves EventTracker via this.serviceContext.holder.scope.get(...) and calls track on it. That lookup goes through the service context's holder chain. Probably the holder scope is being phased out, or it is not the scope where EventTracker is registered. I want the tracker to come from this.koin.getScopeRegistry().getRootScope(), keeping the same get call with a null qualifier and null parameters. Resolving from the root scope is more direct than depending on the holder's child scope. I also don't want to add a separate injection mechanism for a single lookup.

The event construction and the ON_CREATE guard stay as they are. The presenter needs a koin field. It probably comes from BaseFragmentHost or is set up in other files, and that still needs checking. Other presenters probably use the same holder-scope lookup and should be moved together. A test should check that ON_CREATE tracks exactly one EvriRaCreatedEvent with the page name from the args, using a tracker registered in the root scope.